When a Xiaomi login succeeds, the account's session id is read and then thrown away, so nothing ever checks the login with the game's back end. The uid and session id should be handed on for login validation on every successful login.

In the successful branch of the Xiaomi login callback in MyPay, the code stores `mUid` and the nickname on `user`. It calls `miAccountInfo.getSessionId()` as a bare statement and ignores the result. Then it logs, sets the Xiaomi-granted pref and registers through `gameService`. That discarded call is the gap. The session id is the one piece needed to validate the login, and it goes nowhere. I pass it straight on as `validLogin(mUid, miAccountInfo.getSessionId())`, right where the useless call sits. I prefer that to stashing it on `user` for later, because nothing would reliably pick it up.

I still need to confirm that `validLogin` exists with a (uid, sessionId) signature and check how it handles a null or empty session id. The `Debug.print` calls here now resolve against the shared logger in `com.garrino.game.base.util`, so this file needs that import. `gameService.register` still runs unconditionally after validation starts, and I should look at whether that ordering matters. A test should pin down that one successful login makes exactly one validation call with the uid and session id from `MiAccountInfo`.